The vendor app's order fragments call helpers through duplicate-looking classes: AppUtils2 for toasts, logging, dialing and pixel conversion, and DatePicker2 for choosing a date. Some of these fragments already import AppUtils as well, so two utility classes are in use side by side. This is confusing and makes the helpers harder to maintain. The order details screen and its sibling fragments should use the single canonical AppUtils and the project's standard date picker. Toasts, debug logs, phone dialing and the date prompt after entering a cost should all behave as they do today.

OrderDetailsFragment uses AppUtils2 for its toast, dialing and logging helpers. It calls showToast in the HttpTask onError callback and in both catch blocks after parsing the response, dialPhone when the customer mobile row is tapped, and logDebug for the current and next status during a status change. When OK is pressed with a non-empty cost, it opens the date chooser through the static DatePicker2.show(dateCallback). None of this is wrong in behaviour. The problem is the naming: the "2" classes look like parallel copies, and siblings such as BidDetailsFragment and UserDetailsFragment import AppUtils and AppUtils2 together. It is hard to tell which class is canonical.

I want one name per helper. I'll point every call site at AppUtils and at DatePickerFragment in the homeshiftings date controls package, and leave each call's arguments untouched. Another option would be to keep AppUtils2 and have it delegate to AppUtils. That still leaves two names for the same thing and doesn't fix the double imports, so it only postpones the cleanup. A real rename, applied across all the fragments, is cleaner. In this file that means swapping two imports and updating seven call sites (six AppUtils2 calls and one date-picker call). The try/catch structure, the progressDialog3 dismissal and the getNextStatus early return all stay as they are.

The change only compiles if AppUtils exposes showToast, dialPhone, logDebug, toPixels and sendEmail with the same signatures AppUtils2 had. DatePickerFragment also needs a static show taking the DateSelectListener-style callback, since this file uses that, and a public no-arg constructor with setArguments, since BidDetailsFragment builds it and adds it to R.id.frag_detail. I still need to check these against the target classes. I also need to confirm that AppUtils.logDebug follows the same debug gating as before, so status names don't begin logging in release builds.

The rename reaches further than this one file. BaseOrderFragment moves from Booking.Status2 to Booking.Status, so order.getStatus() now has to return Status with getStatusName and getCode. OrderDetailsFragment calls order.getStatus().getStatusName() and inherits from BaseOrderFragment, so it depends on that too. BidDetailsFragment and UserDetailsFragment drop their AppUtils2 imports. Other unrelated files may still reference AppUtils2, DatePicker2 or Status2, so I'll search the project for all three before deciding whether the old classes can go. Deleting one while it is still referenced would break the build.

Tests should focus on behaviour staying the same. An HttpTask error or a parse failure still shows a toast with the exception message. Tapping callMobile still dials the customer's number. Pressing OK with a blank cost still shows "Please enter cost!!" and does not open the picker, while a non-empty cost opens the date picker and hides the keyboard. The status-change flow still posts booking_id and to_status, and still returns early when getNextStatus gives null. A clean compile with no AppUtils2, DatePicker2 or Status2 symbols left in these fragments is the basic check.